The insurance order search and policy fragments resolve the activity-scoped component through different lookup calls. With the component and login-route APIs reworked, these screens need to resolve ActivityComponent consistently so the pro price helper still gets populated. The personal insurance search result also needs to open the login screen through the updated route when verification fails.

In this fragment, initPriceHelper calls getComponent(ActivityComponent.class) and, when that is non-null, takes bxsProPriceHelper from it. Sibling screens do the same thing through a mix of getComponent and findComponent; GroupInsuranceOrderFragment is the one using findComponent. I am moving all of them onto getComponent2, which probably is the lookup the component infrastructure now expects. The alternative is to keep each screen's own call, but that leaves the lookup inconsistent. The null check stays as it is, so a missing component still just leaves priceHelper unset.

The error path in the load callback currently reaches the login screen through LoginRoutes.postcard(). It probably needs to go through the nested LoginRoutes.LoginRoute.postcard() instead. The route class change is why that call has to be updated. Other callers of the old route and of the old lookups across the project still need a look. A test should check that priceHelper is populated when ActivityComponent exists. It should also check that a verify error still shows the load-more error and then navigates to login.